After the package info store is closed, a later attempt to insert a simplified app entry fails silently. The exception is swallowed and nothing is logged. Inserting after a close should work again, and any failure should show up in the log.

PkgInfoStore keeps a `database` field. `close()` only calls `dbHelper.close()`, so the field still points at a database handle that has been closed. When `insertSimplifiedApp` later calls `database.insertWithOnConflict` on it, it probably throws. The generic catch then just calls `ex.getMessage()` and discards the result, so the method returns -1 with no trace. The locked-database case is already logged under "TL", but the general case is not.

The fix I'm choosing is to have `close()` also null out `database`. Then, inside the existing try block of the insert path, I reopen it with `dbHelper.getWritableDatabase()` when it is null, so any error from reopening lands in the same catches. I'm not reopening eagerly, and I'm not making `close()` a no-op, because the other methods such as `getCount` probably still use `database` directly. Those readers may need the same null check, and I still need to look at them. I'll also log the generic exception under "TL", matching the locked case.

A test should close the store, insert, and expect an id that is not -1.